The radial layouter module no longer fits the reworked layout-options editor API. Its option-building hook still uses the old name, so it drifts from sibling layouters such as the balloon provider, which already build their options in createOptions. It also still calls the old section method and still expects the old double-option type. The module should build, its options should appear in the editor exactly as before, and running it should configure the engine the same way, with all defaults, ranges and value mappings kept as they are.

Today the radial layouter builds its option set in createDefaultOptions. That method makes a LayoutOptions named after the module and opens the general group with useSection. It adds the edge smoothness option with addInt and keeps the result in a DoubleOption so it can be made dependent on the routing choice. It adds the bundling strength with addDouble, defaulting to .99 with 0.0 as the lower bound. transferOptions reverses the mappings. Smoothness goes back through 1 + (maxSmoothness - v) * 4, and any layering choice other than the hierarchical key gets the BFS code. The editor package now names these things differently. Sections are opened with addSection, the value-returning add methods hand back an OptionItem, and the hook the router base class calls is probably createOptions, which the balloon and organic modules use.

I want to follow the new API directly instead of writing a local shim that keeps the old names alive. A shim would only keep the split between modules going. The layouters are meant to read alike, and the organic layouter is getting the same rename. So I rename the hook, switch the import and the two local variable types to OptionItem, and call addSection. addInt and addDouble keep their names, since the balloon module still uses addDouble with the same argument shape. The comments in the file header, in transferOptions and in the layering branch mention createDefaultOptions by name, so they need the new name too, or the cross-references go stale.

The risky part is the hook rename. If AbstractEdgeRouter still invokes a method under the old name, or under some name other than createOptions, then the radial module quietly falls back to base behaviour and no compile error appears. I need to confirm the base class signature. The OptionDependency calls in this file also need a look, because the balloon module moved from addDependency to enableOnCondition. The rest of the body stays as it is: the smoothness formula, the 0.99 bundling default and the layering codes.

A test should build the options and check that the general section exists. It should check that an engine smoothness of 1 shows as 10 and that 37 shows as 1, and that setting 10 or 1 comes back as 1 or 37 on the engine. It should also check that the smoothness option is enabled only for arc routing and that the bundling strength keeps its dependency.